Sharing a challenge-speed screenshot can crash or leak resources. The output stream is not closed if compressing the bitmap throws, and a null file URI string causes a crash when it is parsed. Saving and sharing the image should hold up in both cases.

The share activity saves the bitmap to a timestamped JPEG in appDir. It opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws an IOException, the catch logs it and close never runs, so the stream leaks. Wrapping the stream in Kotlin's use block closes it on every path, and the existing FileNotFoundException and IOException catches still apply around it. This is simpler than adding a finally with a nullable stream.

Next, getFileUri7 probably returns a nullable String. Passing it straight into Uri.parse breaks on null. I'll parse only when the value is non-null and make ishareImage a Uri?. That means shareImage has to accept a nullable Uri and handle it, probably by skipping the share; I still need to check its signature. A test should pin down that a null file URI causes no crash, and that the file is written and the stream closed on success.